The shipped test run 1234 has only one thread dump for AppTier/Server1/Instance1, so the thread hot spot window cannot be exercised against it, because hot spots need at least two dumps to compare. The run should ship a second dump a minute later, and the existing thread dump window test should still pass against it.

The thread dump window test builds a ThreadDumpAnalyser and expects arrGetTableData to return exactly one row, the 10:03:00 dump, at index 0. It then reads that dump's file through arrLogFilePath and ServletReport. Once the run holds a second dump, taken a minute later for the new hot spot test, the table has two rows. The comment I'm adding says newest first, so the later dump comes first and the 10:03:00 dump moves to index 1.

I'd rather keep checking the 10:03:00 row than rewrite the test around the new dump. Its tier, server and instance columns and its file lookup key stay the same; only the row index changes from 0 to 1. Asserting a length of 2 pins the extra dump, checking 10:03:00 at rows[1][1] pins the order, and reading the file through rows[1][1] confirms the older dump still resolves to a readable file. The new dump's contents belong to the hot spot test, not here.